In the course video player, auto-advance to the next chapter breaks when that chapter has no lessons. Playback tries to start item 0 of an empty chapter instead of moving on to the next chapter that has content, or stopping at the end as it does after the last chapter. Separately, when two network requests in this screen fail because there is no connection, the loading dialog stays open over the network-failure toast and blocks the user. Both should behave sensibly.

When the last item of a chapter finishes, the completion handler checks whether clickParentPos < intentList.size() - 1. If so, it moves to clickParentPos + 1 and plays item 0. Nothing checks that this next chapter has any items. An empty or null getLessonItemList() probably makes the later lookup of item 0 fail or play nothing. The fix is to search forward for the first chapter whose item list is non-null and non-empty. I'll put that in a small helper, nextChapterWithItems(from), which returns -1 when no such chapter is left. The caller then uses "next >= 0" to choose between advancing and the existing stop path, which closes the popup, leaves full screen and shows a toast. That keeps the original rule, now with empty chapters skipped, and the code comment gets updated to match. Skipping just one chapter would not help when several empty chapters sit in a row. A loop does, and when it finds nothing, "last chapter" reads as "last chapter with items".

Edge cases: all the remaining chapters are empty, so playback stops; a null item list counts as empty. The helper starts at clickParentPos + 1, which stays safe when that equals intentList.size(), because the loop simply doesn't run.

On the network side, two methods show a dialog and then take an else branch that only toasts network_fail. In that branch I'll call dialog.dismiss() before the toast. I'm assuming the dialog is already showing by the time the branch runs; that still needs a look.

Tests should cover chapters of 3, 0 and 2 items, where finishing (0,2) goes to (2,0); a trailing empty chapter, where playback stops; and that the dialog is gone when offline.